The source-description and analytics model classes, AgamaPlayerConfiguration among them, pack constructors, getters and enum constants onto single lines. That style is hard to read, review and diff, and it differs from the rest of the codebase. Please reformat them to the standard layout without changing behaviour.

AgamaPlayerConfiguration holds five fields: config, logLevel, application, applicationVersion and userAccountID. Its constructor calls super with AnalyticsIntegration.AGAMA, and each getter is a one-line method with no blank lines between members. The same cramped form shows up across the related classes: the other analytics options and their shared base class, the DRM pre-integration configurations, the Google DAI configurations, and the enums such as AnalyticsIntegration and PreloadType. The cause is style only; nothing behaves wrongly. I am putting each method body on its own lines, separating members with a blank line, and splitting enum constants one per line. I am not touching logic, field declarations, signatures or visibility.

The other choice would be to reformat only this file. Doing the whole family at once keeps the package consistent. The risk is a silent semantic edit slipping in, and the places to watch are the Gson @SerializedName values on the enum, which must stay attached to the right constants. No new tests are needed. The existing serialization and getter tests should keep passing unchanged.